The protocol builders type their bytes fields with an unclear class, d.j. This keeps CensorClub's Comments field and its setter out of line with the ByteString type the messages themselves use. CensorClub$Builder should take and hold Wire's ByteString for Comments, so that callers can pass message bytes straight through.

Today CensorClub$Builder imports d.j, declares the public Comments field as j, and has a fluent Comments(j) setter that stores the value and returns the builder. RequestId, ClubId and CensorStatus stay as they are. The CensorClub message is being moved to com.squareup.wire.ByteString for its Comments field, and for DEFAULT_COMMENTS it now uses ByteString.EMPTY. Once that happens, the CensorClub(CensorClub$Builder) constructor would pass a j where ByteString is expected. So the builder has to change in step, or the code will not compile.

I will swap the import and retype both the field and the setter parameter to ByteString. I will not add an overload or keep j alongside, because the message needs a single type. Other builders, such as ErrorInfo, RecvPublicChat and ResponsePostInfo, get the same retyping. Any callers that still pass j probably need a look. A test should build a CensorClub with a ByteString comment and check that it comes back on the message unchanged. It should also check that a null comment stays null.